When the P73 2015 converter tester turns an XML fornitura with several documents into a map, every iteration reads the same node and stores it under key "1". Only one declaration survives, and it is always the first document. Each document should be converted and kept under its own identifier.

Right now the loop over `documenti` runs as many times as there are matches for `xPath`. Each time, though, it calls `reader.getNode(xPath)` with the unindexed expression, which probably always gives back the first match. It also hardcodes the uid "1" both in `getDichiarazioneMapFromNode` and in `fornitura.put`. So a multi-document fornitura shrinks to one entry, and the debug log always says "dichiarazione 1". What I need is for iteration i to pick the i-th node, which means wrapping the expression as `(xPath)[i+1]`. The parentheses matter: written as `xPath[n]`, the predicate would bind to the last step only and could select per parent.

The uid should be the 1-based index as a string. That keeps it consistent with the old "1" when there is a single document. The log message should report that uid.

A test should feed in a fornitura with at least two documents and check that the map has keys "1" and "2", each with that document's own fields.